The transit database class that serves route and stop lookups is still typed against the old GTFS id types. It builds its native lookup keys and its background coroutine job through small helpers whose purpose is unclear from their names. Every other part of the app now passes the shared feed-aware route and stop id types. Callers therefore cannot hand their ids straight to this class, and the key format can drift from the rest of the app. I want route and stop lookups to accept the shared id types and to build their keys the same way the rest of the app does. Background loading should also stay alive when one task fails.

Today `Database` exposes `getRouteForGtfsId`, `getStopForGtfsId` and `getRouteBadgesForStop` in terms of `RouteGtfsId` and `StopGtfsId`. The string passed to the native `...Impl` calls comes from `W1_2.c(id, this)`. What that helper does is unclear; judging by its arguments it probably combines the id with something from the database, such as its default feed. The IO `scope` is built from `Dispatchers.IO + F_2.g()`, and it is equally unclear what kind of job that produces. The lazy properties are warmed up on this scope, so if a plain job is in use, one failing child would cancel the whole scope.

I'd rather not keep a private formatting helper here. `MapFeedUtils.formatFeedId(defaultFeedId, id)` already exists and builds the ":::"-separated key, treating an id whose feed matches the default feed differently from one that doesn't. Reusing it keeps the native key format identical to what the rest of the app produces. The catch is that it currently takes only `StopId`. Rather than add a second overload for routes, I'll widen its parameter to a common supertype, `FeedEntityId`, that exposes `feedId` and `entityId`. `StopId` and `RouteId` both need to implement it. The database passes its own `feedId` as the default, which is probably the property the old helper read. For the scope I'll use an explicit `SupervisorJob()`, so a failure in one background load doesn't cancel the others.

Callers of the three public methods still need a look, since they must now pass `RouteId` or `StopId`. Any other users of `formatFeedId` should keep compiling, because `StopId` remains acceptable. Tests should pin down a few things. An id in the default feed and an id in another feed should each format to the expected key, for both routes and stops. Route and stop lookups should produce the same key for equal feed and entity values. A failing child launched on `scope` should leave the scope active.